The response beans declare themselves Serializable, but their nested data classes do not. When one of these beans travels as a Serializable, for example in an Intent extra or a saved-state Bundle, the nested content cannot be written. That breaks passing progress data between screens. The whole object graph should serialize.

HomeWorkProgressBean implements Serializable, but its DataBean and ObjectBean do not, and neither do the AlreadyReadBean and NoReadBean nested inside ObjectBean. The outer bean holds a DataBean, which holds an ObjectBean, so Java serialization fails with NotSerializableException as soon as it reaches the first non-serializable nested instance. The marker on the outer class is therefore useless whenever data is present. The fix is to make every nested class in the graph implement Serializable. Converting to Parcelable would mean adding hand-written boilerplate to dozens of beans. Making the fields transient would lose exactly the data we want to pass.

The same gap probably exists in most response beans, and several sibling beans need the same treatment. One edge case is NotificationDetailBean's Imgs, which is a non-static inner class. Serializing it also serializes its enclosing ObjectBean, so that ObjectBean must be serializable too. The lists here are probably ArrayList or List fields, and serialization works if the runtime list type is serializable. A test should fill in a HomeWorkProgressBean including both reader lists, write it through an ObjectOutputStream, read it back, and check that the fields survive.